Several methods on the picture interface are named for something other than what they do. The one that returns the colour currently painted in a cell at x, y is called as if it counted cells, which makes checks in the brush tool read like a count compared to a colour. Give these methods names that say what they return, with no change in behaviour.

In BrushTool, both the drag path and the tap path compare `countCells(point.x, point.y)` against `getCurrentColor()`. On the tap path it is combined with the filled-cells check. The call actually returns the colour held at that cell, and `PictureImpl` gives 0 when the cell is out of bounds. So the code is correct, but it reads like a bug. The interface's parameter names (`section`, `minX`) make this worse. The same problem affects `getCellsInRow`, which returns a whole connected region, `getProgress`, which maps a region id to its step, and `getCellAt`, which looks up a cell by colour.

I am renaming the methods outright rather than adding aliases next to the old names. Two names for one method would leave the confusion in place. Because the method is on `ArtProvider`, every caller has to move together: `Pen`, `PaintingScene`'s number overlay and `FilledCells`, `PictureImpl`, and the tests that read cell colours. Other callers may exist and still need checking. No logic changes, so the existing painting, save and bomb tests should pass with only the renamed calls.